When a translation result arrives in TranslateResultCallback, it is handed back through the owner's `onData`. That is the same entry point that raw ASR data uses. Translation output (transState 2) should go through the owner's dedicated notification path for realtime ASR data, so listeners receive it the same way as other results and do not re-enter the raw-data handling.

Today the callback switches on the kind of incoming data. In both the explicit case and the default branch it casts to TranslateData, marks rTASRData2 with dataState 0 and tranState 2, sets the translated text from getOutText, and then calls freeTalkAsrResultHandler.owner.onData. onData is probably the handler's intake for fresh recognition data. Feeding a finished translation back into it likely reprocesses the data or mixes it with incoming ASR, and does not simply deliver it to subscribers. I route both branches to owner.notifyRtasrData instead, which should be the path that pushes an RTASRData to listeners.

I change only the call target, so the fields set beforehand stay the same. I still need to check that notifyRtasrData is reachable from this class and that it accepts an RTASRData with tranState 2 without filtering it out. Other callers of onData that pass translated data may need the same change. A test should feed a TranslateData through the callback and assert two things: listeners get exactly one notification carrying the out text with tranState 2, and the raw-data intake is not invoked.